The keyboard's Enter button often ignores the field's IME action. When the input view first shows, or when a new field starts input, the label and behaviour can be wrong or stale: missing, or left over from an earlier field. The button should always match the field in focus, such as go, search, send, next, done or none.

Right now setIMEOptions only touches btnEnter when it isn't null. The comment there says that before onCreateInputView runs there is no button and the options are not applied. So if the options arrive before the view exists, they are dropped. onStartInputView resets the keyboard, the shift icon and focus to column 6, row 3, but it never sets the Enter button from the new EditorInfo. A field that starts input after the view was built probably keeps whatever action the previous field set.

The fix is to call setIMEOptions(info.imeOptions) inside onStartInputView, which runs once the button exists and for every field. I'll also update the comment in setIMEOptions to say so. I prefer this to queuing the options and applying them in onCreateInputView, because onStartInputView already gets the current EditorInfo every time. The mask, including IME_FLAG_NO_ENTER_ACTION, stays as it is. A test should start input with each action and check the Enter button's label, then check that clicking it sends the right editor action to the field.